In BaseActivity, the helper that is called before a bottom picker popup opens is named showInput, yet all it does is dismiss the soft keyboard. The name misleads anyone reading or extending these screens. Please give it a name that says what it does and update every caller, with no change in behaviour.

The BaseActivity helper showInput(View) gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Its doc comment already describes it as getting the keyboard out of the way before a bottom popup opens. In this activity it runs on the branch, house type and rent unit (tvyuan1) rows, just before showType is set and showPop opens the LoopView picker. The name says the opposite of the behaviour, so someone could easily "fix" a caller or add a real show-keyboard path by mistake.

I'm renaming it to hideInput and leaving the body alone. That is safer than changing the body to match the old name, which would break every picker. Because the method's name changes, each subclass caller has to change with it: AddEmployeeActivity, AddGateActivity, AddLockActivity and AddRenterDetailsActivity, as well as this file. A project-wide search should make sure nothing still calls showInput. A compile is the main check. A UI test could also confirm the keyboard is gone once the picker shows.